When rotating the event file fails with an I/O error, the writer silently swallows the exception and carries on writing into the current file. Rotation failures should instead reach the caller, so a broken rotation is noticed rather than leaving oversized files and hiding the fault.

Right now rotateIfNecessary wraps both rotation checks in a try block whose catch for IOException is empty. If rotate() fails, nothing is logged or rethrown, and the caller goes on as though the file had been rotated. The event is then probably appended to a file that has already hit maxEventCount or maxFileSize, and nobody learns that the storage is in a bad state. The closed-writer check already throws IllegalStateException, so swallowing only the I/O error is inconsistent with that.

I'm going to remove the try/catch and declare throws IOException on rotateIfNecessary, so the exception travels to whoever writes the event. Logging inside the catch would be the other option, but writing would still continue past the limits. Each caller of rotateIfNecessary now has to either handle or declare IOException, and I still need to look at those call sites so they compile and do something sensible with the error. The rotation conditions themselves, including rotating one event early, do not change. A test should make rotate() throw and check that the IOException reaches the write call instead of being dropped.